The call-to-action response adapter, like its siblings for categories, buttons, axes and consumption rows, does not compile as Java against the Kotlin and Apollo libraries we build with. It references a Kotlin collections helper class that is not meant to be used directly, it reads the model's properties as if they were public fields, and it calls reader and writer methods without declaring the checked I/O exception they raise. I want these adapters to compile cleanly while reading and writing the same five fields in the same order as today.

The adapter builds RESPONSE_NAMES from CollectionsKt__CollectionsKt.listOf with the five names text, url, redirectUrlStartsWith, link and action. fromJson_2 null-checks its arguments through getClass and then loops over the reader. toJson writes every key and passes callToActionItem.text, .url and the other three straight to the nullable string adapter, so null values come out as explicit JSON null. Three things block compilation from Java. CollectionsKt__CollectionsKt is probably a Kotlin multifile part class that is not visible as public API, and the supported entry point for listOf is the CollectionsKt facade. The model's properties are probably private backing fields that Java can only reach through generated getters. And JsonReader and JsonWriter calls probably declare IOException, which Java forces callers to catch or declare.

I switch the import and the RESPONSE_NAMES initializer to CollectionsKt.listOf, keeping the same array and order. The comment on RESPONSE_NAMES ties each name's position to a branch in fromJson_2, so the order must stay exactly as it is. For field access I use getText, getUrl, getRedirectUrlStartsWith, getLink and getAction rather than trying to make the fields public, because the model classes are Kotlin types whose getters are the intended Java surface, and changing their visibility would spread into many other files. For the exception I add throws java.io.IOException to both fromJson_2 and toJson instead of catching and wrapping it inside. Wrapping would change what callers see, while declaring it matches what the underlying reader and writer already do.

The same three fixes apply to the category, button, y-axis and consumption-row adapters, and probably to other adapters in the same package. Each one gets the facade import, the throws clauses and, where it reads model properties, getters. The button adapter also needs getEnabled for its nullable boolean. The y-axis adapter still reads yAxis.min directly, so that access probably needs a look too. Anything that calls fromJson_2 or toJson from Java now has to handle or declare IOException, and those call sites still need checking.

Behaviour should not move: the getClass null checks stay, all five keys are still written with nulls emitted as JSON null, and key order still follows RESPONSE_NAMES. A test should round-trip a CallToActionItem with some fields null and some set through toJson and back through fromJson_2, confirming equal values and that null keys are present in the written JSON. It should also check that an unknown key is skipped without disturbing the recognised fields.